The app keeps its own toast helper in the goldshopkeeper common utils package, while the shared base library offers a ToastUtil as well. All callers should use the base library's ToastUtil, so toasts come from one place and the duplicate app-side copy can go.

This sales-order file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same helper is available as com.mivaro.mobile.lsy.base.util.ToastUtil. Keeping two copies means toast behaviour can drift between modules. The app-side class probably cannot be retired until every import points at the base one. For this file, swapping the import is enough, as long as the base ToastUtil exposes the same static methods with the same signatures. I still need to check that against the calls here.

The move touches many other files. Classes that sit inside common.utils itself, such as GSNetBackUtils and the input filter, never imported ToastUtil because they shared its package. Now they need an explicit import of the base class. The same goes for IntentUtils. Other callers may still reference the old class, so I need a project-wide search. The check that matters is that everything compiles with the base import and that toasts still show the same messages.